The auth code still goes through our own networking wrappers for URLs, request execution, JSON and locking, rather than Ktor's HttpClient and kotlinx.serialization's Json directly. Token refresh also exists twice: once inside ApiSessionManager and once in RefreshTokenLambda, and the two use different endpoints and request shapes. The auth package should talk to Ktor and kotlinx directly, with a single refresh path, so the code has one set of semantics to maintain and test.

Today RefreshTokenLambda builds its request through RequestExecutor, HttpUrlFactory and AuthType.tokenRefresh. It reads the body with readBodyText and decodes TokenRefreshData2 through JsonCodec. Separately, ApiSessionManager's refresh block calls ApiCall.getResponse with a RefreshRequest body against getLoginApiUrl plus "refresh". It stores only the new access token and an absolute expiry. Once ApiSessionManager takes a plain HttpClient and Json, the wrapper calls have nothing left to run on. I would rather have the session manager call RefreshTokenLambda(this) inside runAfterWait than rebuild its inline block on Ktor. That means httpClient, json, kmpLocalizer, userDataStore and devDataStore have to be readable from the lambda, so they stop being private. runAfterWait becomes generic over its block's result, so the Boolean comes back typed, and it takes a kotlinx Mutex in place of RateLimiter.

In the lambda, I use HttpStatement with a HttpRequestBuilder. The URL comes from Url plus takeFrom, and I set HttpMethod.Post explicitly because AuthType.tokenRefresh is unclear. The body is read with bodyAsText in UTF-8 and decoded with decodeFromString into TokenRefreshData. The runCatching still turns any failure into false, and a response without tokens still stores nothing. The old inline path kept the stored refresh token and wrote the expiry as Unix seconds plus expiresIn, so the lambda's storage still needs a look to be sure the expiry has the same meaning. The other HttpRequestBuilder imports in the package have to move to Ktor too. A test should use a mock engine to check a POST to /v2/token/refresh carrying the refreshToken header, that a valid body returns true, and that a malformed body returns false.